The main screen's method for filling its list is called showBanner, but it actually sets up the whole list, adapter and header and footer. List screens should share one clearly named contract for putting loaded data into the list. The project also still imports ActivityCompat from the old support library and should use the AndroidX one.

Today MainActivity's showBanner creates a MainListAdapter the first time and adds the header and footer views. Its null check on listAdapter keeps those from being added again on later loads. onPageLoaded calls it only when mainBean.data is non-null, and otherwise leaves the list as it is. The name describes one piece of the header, not the method's job, yet it is the name under which a supertype declares this step, as the @Override on showBanner shows. I'm declaring an abstract showList on MyListViewActivity, documented as putting the loaded data into listView. MainActivity then overrides it under that name, and I'm updating the comment and the call site to match.

Since showList is abstract, every other MyListViewActivity subclass now has to implement it, so I still need to check those. I'm keeping the null-guard behaviour as it is. A test should confirm that loading twice adds the header and footer only once, and that a null data field leaves the list untouched. Separately, I'm switching the ActivityCompat import to androidx.core.app here and in the other activities.